Pinning or unpinning a conversation through `MsgConvService.setConvTop` leaves a coroutine collecting the request's result flow that never ends. The flow does not complete, so each call leaks a collector. The call should react to the first real answer and then finish.

Right now `setConvTop` launches in `MainScope` and calls `collect` on the flow returned by `MsgSyncApi.setConvTopReq`. The body skips emissions whose `value` is null, treating them as the pending state. It logs and returns when `flag` is false, and otherwise updates the local conv info on `Dispatchers.IO`. The answer flow probably never completes, so `collect` never returns and the launched coroutine lives on. Any later emission would also run the update again.

I'll use `first { it.value != null }` so the first non-null answer decides the outcome, and the collection then cancels. The body moves into a `let`, and its early returns become `return@let`. The null guard is now redundant but harmless. One edge case: if the flow never emits a non-null value, `first` still suspends forever. If the flow completes without one, `first` throws, which is worth a look. A test should emit null and then an answer and check that the handler runs exactly once and that the coroutine completes.